Every view test currently declares its own nested Host activity whose only job is to apply an AppCompat theme before creation. The same block is copied across many test classes, including the day view test, which is noise and easy to drift. Tests should instead be able to launch a plain AppCompatActivity under Robolectric and get the themed host they need, with no per-class boilerplate.

Right now KNDayViewTest, like CertificateListViewTest, DraftFormsViewTest, CourseLibraryViewTest and the others, defines a static Host that extends AppCompatActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. That exists because an AppCompatActivity without an AppCompat theme fails during setup. The fields and locals are typed as Host, and android.os.Bundle is imported only for that onCreate override. A shared Host in a test utility would also remove the copies, but tests would still have to name a custom activity. Supplying the theme through the test configuration lets every test use AppCompatActivity.class directly, so I want to confirm that setup probably applies the same NoActionBar variant. A theme with an action bar could shift layouts and break view assertions.

In this file, host becomes an AppCompatActivity, and setUp builds AppCompatActivity.class with Robolectric.buildActivity(...).setup(). The Bundle import goes away. SignedIn.user and the other helpers still receive host. The existing tests are the check: setup must still succeed without a theme error, and the day view assertions must still hold.